On the HK/US pankou screen, returning to the page (onResume) after a US index push shows stale prices next to the new date. The HK pankou block is also bound to the wrong layout. After a resume, the screen should show the latest pushed values, and the HK pankou data should land in the HK pankou view.

When a US index event arrives and `usIndex` is already set, the handler copies only `usindexEvent.index.date` into the stored `usIndex`, then renders straight from the event's object. The first draw is correct. But onResume redraws from the stored `usIndex`, so it shows the old open, close and other prices next to the new date. The fix is to replace the stored index with `usindexEvent.index` rather than copy fields one by one. Copying every field would be fragile, since new fields could be missed. I keep the `usIndex != null` guard as it is, so a first event with nothing stored still does not set `usIndex`.

Separately, `bindHkPanKouViews` is given `R.id.a_pankou_layout`. That looks like the A-share block. It should be given the HK layout, `hk_pankou_layout_new`, and I should check that this id exists in the fragment's layout. A test should push a US index event, trigger onResume, and check that the redrawn values match the pushed object.